In the location filter sheet, the header hint does not reflect the areas the user has just ticked. While choosing areas, the hint should list the pending, not-yet-confirmed selections, so users can see what they are about to apply before pressing continue.

When an item is tapped in the sheet's list, the handler updates its mask state, calls notifyItemChanged on cityAdapter, and then sets binding.headerHint.text from getAreasNames(). It then enables continue based on getSelectedMaskCount(), which counts isMaskChecked items. getAreasNames probably builds its text from the committed isChecked state rather than the pending mask, so the hint lags behind what is ticked. The continue button and the hint therefore disagree.

I won't change getAreasNames, since it probably serves the committed-selection display elsewhere. Instead I'll add a sibling helper that walks arrayList and reads isMaskChecked. It returns early, appending the text of the static_all_id_for_filter item to whatever it has built so far, when that item is masked, and otherwise joins the masked items' texts. I'll keep the separator handling as the existing helper probably does, and the else branch that clears isChecked stays as it is. A test should tick several areas and expect the hint to list exactly those. It should then tick the "all" entry and expect its label appended to whatever was built before it.